In the record-translate screen, the two methods that append chat-style result bubbles use confusing local names. The second string parameter and its TextView are called "svr", but the value is the translated text. The bubble containers are named yourbubble in one method and yoububble in the other, which looks like a typo. This makes the code harder to read and harder to keep the two mirrored methods in step. The wanted outcome is that both methods use clear, matching names for the source text, the translated text and the bubble, with no change in behaviour or appearance.

addLeftBubble and addRightBubble each look up the structure_result LinearLayout. Each then builds a vertical LinearLayout holding a source TextView, a 3 px divider View and a second TextView, and appends that container. The left version sets gravity LEFT, a 60 px top margin and a 102 px right margin, and uses the bg_leftrecord_translate background. The right version uses gravity RIGHT, a 102 px left margin, bg_rightrecord_translate, and a divider alpha of 0.1f. Both set 40 px padding, text size 14 and white text on the second view, and a 20 topMargin on textLayoutParamsdst.

The trouble is naming only. The second parameter is svrText and its view is svrtext, but that view sits under the divider and gets textLayoutParamsdst, so it is the destination or translated text. The containers are yourbubble and yoububble. The second looks like a misspelling of the first, and neither name says anything. Because the two methods are near copies, the mismatch makes it look as if they differ where they do not.

I will rename the parameter to dstText and the view to dsttext. That fits the existing textLayoutParamsdst and pairs with srcText and srctext. I will call the container bubble in both methods so they read as true mirrors. I considered pulling the shared body into one helper that takes gravity, margin side and background. The right bubble also sets the divider alpha, though, and the task is about clarity, not structure. A rename keeps the risk near zero and leaves the layout code untouched. The same kind of cleanup is happening elsewhere in the project: isQ becomes isQuit, item becomes position, and the animator fields get direction names. A plain rename matches that work.

Edge cases are few. These are method-local names plus one parameter name, so callers passing positional arguments are not affected. Java parameter names are not part of the call signature. Nothing reflects on these locals. I must replace every use within each method: setText, setTextSize, setTextColor, setLayoutParams and the three addView calls, then the final structureResult.addView. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The Chinese inline comments still say yourbubble and yoububble. Those are comments, so compilation does not care. I may leave them for now, but they will be slightly stale.

Nothing outside this file needs to change. Callers of addLeftBubble and addRightBubble probably pass the recognised text and its translation positionally, so they stay as they are. I will still grep for the old names in case any Javadoc or string refers to svrText.

For tests, this is a pure refactor, so the test should show that the output is the same. Call addLeftBubble and addRightBubble with known source and translated strings and check the child added to structure_result. It should be a vertical LinearLayout with three children: a TextView holding the source string, a divider View, then a TextView holding the translated string. The margins, gravity and backgrounds should be as before, and the right bubble's divider should have alpha 0.1f. Repeated calls should stack bubbles in call order.